The wallet screen stops receiving EventBus events once its view is torn down, for example when another fragment replaces it on the back stack. Updates posted in that period, such as a finished recharge, are missed. The screen should keep receiving them for as long as the fragment itself exists.

Today MyWalletFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. When the fragment goes onto the back stack its view is destroyed but the fragment instance survives. In that window it is unsubscribed, so onEventMainThread never sees events posted while another screen is on top, and the wallet shows stale data on return. I'll move the unregister to onDestroy so the subscription lasts for the whole fragment lifetime. I'll leave the register call where it is and only fix the comment to name onDestroy.

One edge case: onViewCreated can run again when the view is recreated while the instance is still registered. That would be a second register call, which EventBus probably rejects as a duplicate subscription. It needs a look, possibly an isRegistered guard. Handlers may also run while there is no view, so the view code they touch needs checking. MyBankCardFragment gets the same lifecycle change. In RechargeGiftCardFragment, the onSuccess callbacks for rechargeGiftCard and getAccountInfo should return early when getActivity() is null. A test should post an event while the wallet fragment is on the back stack and assert the handler receives it. It should also confirm that no subscription remains after onDestroy.